Several places in the mod read JSON by hand: bundled trainer teams, boss tables and per-player data files. Each does its own stream opening, UTF-8 reader setup and Gson parsing, and each handles a missing resource or malformed JSON slightly differently. The trainer team loader should read its bundled data the same way the rest of the mod does. A missing or broken file should still be logged as a failure rather than crash, and the teams that were already loaded should be kept.

Right now `BattleTowerTeams.load()` opens `RESOURCE` with `getResourceAsStream`. If the stream is null it logs "is missing" and returns. Otherwise it wraps the stream in a UTF-8 `InputStreamReader` and calls `JsonConfigFiles.GSON.fromJson`. It catches both `IOException` and `JsonParseException`. `BossBattleTeams` and `TowerDataManager` have their own copies of this pattern, and `BossBattleTeams` even builds a plain `new Gson()` instead of the shared instance.

I'm moving the reading into `JsonConfigFiles`. There, `read(Path, Class)` handles files and `readResource(String, Class)` handles jar resources, and both go through one `parse` step. That step turns a `JsonParseException` into an `IOException` prefixed with the file or resource name. A missing resource becomes a `FileNotFoundException`. With that in place, `load()` only needs to catch `IOException`. The "is missing" message goes away, and its case now lands in the existing "Failed to read trainer team data" log with the exception message. A null result or null `ranges` still logs "is empty" and leaves `data` untouched. A null `randomLegendaries` is still replaced with an empty list before `data` is assigned. So the rule that a failed read keeps the earlier teams still holds. I prefer one shared helper over fixing each copy by hand, because the `parse` wrapping keeps error messages consistent everywhere.

The other callers have to switch over too. `BossBattleTeams` wraps the `IOException` in `UncheckedIOException`, and `TowerDataManager.loadPlayer` uses `read`. A test should check that malformed JSON in the resource is logged without throwing, and that `data` keeps its previous value. It should also check that a null `randomLegendaries` comes back as an empty list.